The app's notification channels are never actually registered, so Android has no default or important-dates channel for the app's notifications. Users cannot receive push or important-dates notifications through those channels, and they cannot adjust those channels in system settings. Both channels should be registered with their localized names.

In this setup code in NotificationHandlerFragment, the legacy channel IDs from NotificationChannelChecker are deleted first. Then two NotificationChannel objects are built: "seb_channel_default" and "seb_channel_300_important_dates", both at IMPORTANCE_DEFAULT, with names taken from string resources. The results of those constructor calls are thrown away. Right after, createNotificationChannels is called with an empty list, so nothing is registered. The code comment even says so. Any notification posted to these IDs probably gets dropped on Android O and later.

The fix is to pass both channels in a single list to createNotificationChannels instead of emptyList(). A single bulk call keeps the existing pattern and does what the comment already hints at. Calling createNotificationChannel once per channel would also work, but is no better. Because creation is idempotent, existing user settings for these IDs are kept when the app is reopened. The names are refreshed on each call, which helps if the locale has changed. A test should check that, after setup, the manager reports both IDs with the expected importance and that the legacy IDs are gone.